When a bottom sheet is shown through MainActivity with state loss allowed, the activity adds it with a raw fragment transaction instead of letting the sheet use its own show(). Bottom sheets should always open through their own show() path, which already handles a saved state.

At present showDialogFragment in MainActivity branches only on allowStateLoss. When it is true, it builds a transaction, adds the fragment under the tag and calls commitAllowingStateLoss. Otherwise it calls fragment.show. A BaseBottomSheet that arrives with allowStateLoss set therefore never reaches its own show(). Whatever that override does, such as checking whether the FragmentManager has saved state, is skipped, so the bottom sheet ends up on a path it was not written for.

I'd rather not drop the allowStateLoss branch for everyone, because plain DialogFragments still depend on it. So I'll add a type check: any BaseBottomSheet<*> takes the show() branch whatever the flag says. I use a star projection because the generic argument doesn't matter here. A short comment will explain the exception. I should still confirm that BaseBottomSheet's show() really covers the saved-state case. A test should check that a bottom sheet with allowStateLoss goes through show(), while an ordinary dialog still goes through commitAllowingStateLoss.